The game mod tab no longer compiles against the current shared view models. The archive-center view model now exposes its mod-list loader under a different name, and the helper that reads the adapter's chosen rows needs the element type stated so the upload receives mod items. The fragment's `viewModel` property is also easy to confuse with the base class's `mViewModel`. The tab should build again and keep its current behaviour: load mods when the game is set, upload the selected mods on refresh, and reload after a successful purchase.

Today the fragment holds two view models: the inherited `mViewModel` (a `GameArchiveCenterViewModel`) and an activity-scoped `GameDetailViewModel` named plain `viewModel`. It observes `spareadGame` to load mods using the game id and the first tag's `ID` (0 if there is none). It observes `refreshEvent` to upload the adapter's chosen rows with the game's `gameId`, using -1 when no game is loaded. It observes `actionEvent` and reloads when the value is 2, and the pay callback posts that 2. The calls to `loadModList` and the untyped `bindingAdapter.Oooooo()` no longer line up with the current API. Related screens are moving to renamed members in the same way, such as `archiveMods`, `loadArchiveModList` and `setGameMod` on the item binding.

I'll switch both load sites to `getModList` with the same arguments. I'll give the adapter helper an explicit `GameModData` type argument. The name `Oooooo` is unclear, but the call probably can't infer its element type, and `uploadUseMod` needs a typed list. I'll rename the detail view model property to `detailViewModel` at every use, including inside the pay callback. That keeps it from being mistaken for the inherited `mViewModel` and avoids any clash if the base class exposes something similar. Keeping the old name and only fixing the call sites would build, but it would leave that ambiguity in place.

The behaviour should not change. The first-tag fallback of 0, the `gameId` fallback of -1 and the `it == 2` check all stay exactly as they are. The item layout and binding ids still need a look, so the adapter keeps binding `GameModData` through the renamed setter. A test should check three things. A `spareadGame` emission calls `getModList` with the id and the first tag ID, or 0 if there is none. A true `refreshEvent` uploads the chosen `GameModData` list with the current `gameId`. Posting action 2 reloads the list.